The message classes in this package (Article, Track, Envelope, Sample and others) are built on our own serialization base: Message, CodedInputReader, CodedOutputWriter, Coding, ArrayUtil and ParseException. We want them to run on the standard protobuf nano runtime instead. That way we stop maintaining a private copy of the wire-format code, and these classes can work with code that already expects nano messages. Bytes on the wire must stay exactly the same. Field numbers, null-means-unset semantics, append-on-merge for repeated fields, and equals/hashCode behaviour must not change.

Each message class today extends our own Message base. It reads through CodedInputReader and writes through CodedOutputWriter. It calls Coding.skipField for unknown tags and Coding.repeatedFieldCount to size repeated-field arrays. It uses ArrayUtil both for the array-aware hashCode/equals and for the LOCK that guards lazy creation of the cached empty array. mergeFrom and writeTo declare ParseException. Article shows the layout: boxed scalars where null means unset, and a switch on raw tags such as 8, 18, 26, 130 and 234. Repeated fields are read in runs and appended onto any elements already present.

The nano runtime covers the same ground. MessageNano replaces Message, and CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer. WireFormatNano.parseUnknownField takes over from skipField and returns the same keep-going-or-stop boolean. WireFormatNano.getRepeatedFieldArrayLength takes over from repeatedFieldCount. InternalNano supplies the hashCode/equals helpers for arrays and LAZY_INIT_LOCK. Both nano stream classes throw IOException, so the overridden signatures switch from ParseException to IOException. mergeFrom now returns MessageNano.

I could keep our helper classes as thin adapters that delegate to nano, but that leaves two layers and still gives each class a private base type. Switching each class to the nano types directly keeps the generated-style code in the shape nano tools expect. The cost is edits in many places. They are mechanical, though: the types change, and the field logic in hashCode, equals, mergeFrom, writeTo and computeSerializedSize stays as it is. The file header warns that those five places must stay in step, so I am careful not to touch tags, field numbers or write order. I also update comments that mention skipField or ArrayUtil so they name the new calls.

There are a few edge cases to watch. The two bool fields, enabled (20) and visible (28), compute their size as computeTagSize plus one byte. That only holds if nano's computeTagSize counts the same varint bytes as our writer did. Since field numbers above 15 need a two-byte tag, it probably does, but I should confirm. computeInt64Size in Track and Envelope is passed a boxed Long and relies on unboxing, which should still compile. Article's size computation begins from super.computeSerializedSize(). I need to check what MessageNano's base returns there, because any nonzero base would change the sizes these classes report. I also need to check that nano's repeated-field length helper restores the stream position the way the old one did. Otherwise the append loops would misread.

Beyond these four classes, every other message in the package and every caller needs a look. Callers that catch ParseException, accept Message, or build a CodedInputReader directly will have to move to the nano entry points. Once nothing references Coding, ArrayUtil and the old base and stream classes, they can probably be deleted. The build also needs the nano runtime as a dependency.

A test should pin wire compatibility. Serialize a fully populated Article, with nested Tracks containing Samples, links, both bool fields and a high-numbered string field. Compare the bytes against the old encoding and parse them back to an equal object with the same hashCode. It should also check that computeSerializedSize matches the length actually written. It should confirm that merging twice appends repeated elements, that an unknown field is skipped without losing later fields, and that emptyArray returns the same instance on repeated calls.